On the related-product screen, tapping individual items can wipe out the user's selection. When a tap makes the number of selected ids equal to the number of loaded products, the select-all checkbox ticks itself. That triggers the select-all behaviour, which clears and rebuilds the ids. Unticking does the same in reverse. Tapping an item should only update the checkbox's look, never change which products are selected.

When an item is tapped, the code sets cbChoose.isChecked from a comparison: the size of viewModel.productIds against the size of productList. Setting isChecked programmatically fires the same setOnCheckedChangeListener a user tap would. That listener updates isSelected and then rewrites the ids. When checked, it clears them and refills them from productList. When unchecked, it probably empties them. So an item tap that flips the box also rewrites the selection behind the user's back. Because only counts are compared, a flip can happen even when the ids don't match the list's contents.

I'll set a field flag around the programmatic assignment and return early from the listener while it is set. I'll still update isSelected before that return so the visuals stay in sync. I could swap the listener out and back in instead, but that repeats the lambda. The flag keeps all the logic in one place. A test should tap items until the counts match and then check that productIds is unchanged. It should also tap the box directly and check that select-all still works.